Syncing "my list" can fail when a pending added or updated item has no product attached. One incomplete entry should not break the whole sync. Items without a product should be skipped, and the other added and updated products should still sync.

In SyncMyListUseCase, the added and updated branches both follow the same pattern. They read the section's items, turn them into an Observable, filter on isAdded or isUpdated, and then map each one through product.product?.let to build an AddMassiveMyListItemModel or an UpdateMyListProductItemModel. When product is null, the let returns null and the map lambda returns it. RxJava map does not accept null, so the stream probably errors at that point, and the whole sync for that branch fails because of one bad row.

The narrowest fix is to drop those items before the map. I'll add a product != null check to each existing filter. That keeps the pipeline shape and needs no flatMap or Maybe wrapping. The ?.let inside map becomes redundant but harmless. A test should feed a mix of flagged items, some with a null product, through both branches. It should check that the sync completes, emits models only for items that have a product, and ignores unflagged items as before.